Opening the track info dialog for a plain item goes through three helper calls whose side effects are hard to follow, and their order relative to the field assignments is delicate. The opening path should state its reset work directly, so the dialog reliably opens fresh and stays correct if those helpers change or go away.

Today this runnable removes dialog 3 and calls resetTrackInfo and prepareTrackInfoDialog. It then fills infoTitle and infoDescription from the item and blanks artist, album, year and shoutcast. Next it calls bindTrackInfo, sets showingTrackInfo and shows dialog 2. The sibling listener in Podcast27905$16 makes the same calls in a different order, so each path depends on what the helpers happen to do. I plan to replace the calls with the state changes this path needs: clear infoTask, clear pendingItem, fill the fields, and reset infoScrollY to 0 before setting showingTrackInfo and showing the dialog. I am doing the same in $16. Editing each helper in place would keep the hidden coupling, so I am not taking that route.

I am keeping the existing ordering. Here pendingItem is still cleared before the fields are set and the scroll reset comes after them. In $16 the scroll reset and pendingItem clear come after the fields. The comments in both classes still name the old helpers. They need a look, and so does any remaining caller of those helpers. A test should open the dialog from this path and check these points: title and description come from the item, the other four fields are empty, scroll is at the top, no stale task or pending item is left, and dialog 2 is shown after dialog 3 is removed.